The error-report screen's binding class keeps its @Bindable variables as fields named titleModel, pageEntity, commonHandler and activity. The subclass that fills them expects the m-prefixed names instead (mTitleModel and so on). Until the names match, the screen's bindings cannot be stored or read correctly.

The abstract ActivityExpressErrorBinding declares four protected @Bindable fields: a CommonTitleModel, an ExpressErrorPageEntity, a ClickHelper and an ExpressErrorActivity. They use plain names with no prefix. The concrete subclass that stores these values and triggers the rebind probably assigns to mTitleModel, mPageEntity, mCommonHandler and mActivity, which is the usual data-binding convention. The same rename is being made in the sibling binding classes. The fix is to rename these four fields and keep their types and @Bindable annotations as they are. The public setter names then still line up with the variable names: titleModel, pageEntity, commonHandler and activity.

I am not touching the view fields or the positional constructor, because the comment says views are matched by position. I still need to check anything that reads these fields directly, such as an activity or the subclass's executeBindings. A compile of the generated subclass is the real test. It should confirm that each setter writes the matching m-field and that the title, page entity and click handler reach the layout.